When an upload finishes but no stored file record matches the URL, the upload coroutine's continuation is never resumed, so the awaiting caller hangs forever. The caller should always get an answer, with a missing record reported as a failed save rather than a stall.

In UploadResultSaver.save, I look up the record by url through LocalStore.getDatabase()?.getFileDao()?.findById(url) and only inside the also block set the url, mark it synced, notify onAdded and call continuation.resume(true). If the database is null, the DAO is null, or findById returns null, the whole chain short-circuits and nothing resumes the continuation. The comment even documents this as intended, but it leaves whoever is suspended on that continuation waiting indefinitely.

The smallest fix is an elvis fallback after the also block that resumes with false, which covers all three null cases at once. It doesn't risk a double resume, because the also block hands back the non-null store, so the fallback runs only when the chain itself is null. I'll also rewrite the comment so it describes the new behaviour. A test should check that a missing record yields false, that a present record still yields true, and that resume happens exactly once in each case.